The SwingStates transitions across the stroke demos, including the plus/minus button, pass a bare literal 1 as the mouse button. A reader cannot tell that this means the left button. The code should name the button explicitly, matching across all files, with no change in behaviour.

In PlusMinusButton the start state builds a Press with the integer 1 and a null output state, and its guard checks that getPoint() lies inside the square. The same bare 1 is passed to Press, Drag and Release in CanvasStroke. It also goes to the custom transition constructors in the designShortcuts states, such as StartStroke, IgnorePress, StrokeDrag, StrokeRelease, StrokeFailed, FeedbackPress and StopBeautifyPress. The 1 means the left button only because MouseEvent.BUTTON1 happens to have that value. I'll pass MouseEvent.BUTTON1 instead, which makes the intent clear and keeps the value the same. A project-local constant would add a name nobody needs when the AWT one already exists.

Every site that uses a literal button number has to change so none are left behind. Some probably sit in files I haven't checked yet. Each file then needs the java.awt.event.MouseEvent import. Behaviour stays identical, so a test only needs to confirm that a left-button press inside the square still fires the transition.